Inbox message rows display wrong state after scrolling in the list. A row that once had no icon keeps its icon card hidden even when bound to a message that has one. Once a read message is shown, its regular title font also stays on unread messages. Each row should reflect only its current message.

InboxMessageView is a reusable row, and bind only pushes state one way. When icon is blank it calls cardView.invisible(), but the non-blank branch only loads the URL and never makes the card visible again. So a recycled view keeps an empty slot. The title works the same way. When isRead is true it switches the typeface to BENTON_REGULAR, but there is no else branch, so an unread message bound later inherits the regular font instead of the layout's default.

The fix is to set both properties on every bind. In the non-blank branch I set cardView.visibility to View.VISIBLE. For the title I capture title.typeface once at construction, which is the font the layout inflated with, and restore it when the message is unread. That avoids hardcoding a second font name that could drift from the XML. A test should bind a blank-icon read message, then a non-blank unread one, to the same view. It should check that the card is visible and the title typeface equals the original.